Activities in the app cannot get their own dependency graph. The application graph can already build a component for the started push service, but it cannot build the per-activity retained graph that Hilt asks for when an activity starts. Hilt-managed activities, along with their fragments and view models, need this path so they can be injected. The graph should also survive configuration changes.

Right now AppComponent can give out a ServiceComponentBuilder, so the push service reads the app's singletons through its own component. Nothing answers Hilt's request for an ActivityRetainedComponentBuilder, though. Without that, Hilt's activity-retained manager has no builder for a retained graph and cannot reach the activity graph that sits under it. So I need a builder on the application graph that follows the service builder's pattern. It holds the SavedStateHandleHolder that Hilt passes in, and build() creates the retained graph from the app component and that holder.

The holder must be present, so build() should fail loudly with checkNotNull rather than build a half-formed graph. The retained graph goes in its own new class, ParentComponent. That class owns the retained lifecycle and builds each activity's ActivityComponent. ActivityComponent also has to implement Hilt's ActivityComponent interface so the builder can return it. A test should check that building without a holder throws. It should also check that the same retained graph hands out a fresh activity graph after a rotation.